The verify-code login screen reaches the agreement checkbox and the login button through alias names on the view model, agreeProtocol and login, which only forward to the real agreed state and onLoginClick. The screen, the layout and the WeChat and one-key paths should all name the same agreement state and login handler directly. That way a checked or unchecked box is exactly what every login path reads, and the aliases stop being what the screen relies on.

Today the binding for this layout registers local field 2 as vm.getAgreeProtocol(). It pushes that value into agreeCheck, and its inverse listener writes the checkbox state back through getAgreeProtocol(). When the dirty bits in 0x18 are set, the login button gets vm::login. In the view model, agreeProtocol is a getter returning agreed and login simply calls onLoginClick, so behaviour is correct only because of those forwards. Meanwhile onLoginClick checks agreed, and wechatLogin and the activity's checkAgreementAndLogin still read agreeProtocol. Two names for one thing are easy to split apart by accident.

I want the binding to mirror the layout expressions @={vm.agreed} and @{vm::onLoginClick}. So field 2 registers vm.getAgreed(), setChecked reads getAgreed().get(), and the inverse listener sets getAgreed(). The login button gets vm::onLoginClick inside the same 0x18 guard. The field index, the null-vm fallbacks (unchecked box, null listeners) and the sendCode wiring stay as they are. The class comment should name the new expressions and the renamed local field. Outside this file, the layout XML has to change to the same expressions. checkAgreementAndLogin should read getAgreed(), and wechatLogin should read agreed. Once nothing on this screen goes through agreeProtocol or login, those members are no longer what the screen depends on. Whatever else still uses them needs a separate look.

A test should pin down three things. Toggling agreeCheck changes vm.agreed, and setting agreed re-checks the box. Clicking the login button reaches onLoginClick, which toasts "请阅读用户政策和隐私协议" and stops when the box is unchecked. The one-key path and wechatLogin refuse while the same checkbox is unchecked.